The view, preference and dialog helpers that MainFragment relies on are hard to read and hard to find. They sit in an object named `f` inside a `com.bumptech.glide` package, and their methods have single-letter names such as `e`, `D`, `p`, `I`, `q`, `d`, `f`, `G` and `H`. The import makes them look like a library API, and a reader cannot tell from a call like `f.d(binding.butExport)` what happens to the button. These helpers should live in the app's own utility package under descriptive names, and every caller should behave exactly as it does today.

MainFragment imports `com.bumptech.glide.f` and calls it throughout. `f.e(context, dp)` converts dp to pixels by multiplying by the display density and adding 0.5 before truncating. `f.D` sets a view to VISIBLE and `f.p` sets it to GONE. `f.I` fades a view in over 200 ms from alpha 0. `f.q` fades it out and then sets it to GONE and restores alpha to 1. `f.d` disables a view and dims it to alpha 0.3, and `f.f` re-enables it at alpha 1. `f.G` builds the confirmation dialog and uses a bitmask to say which arguments take their defaults, and `f.H` shows a dialog fragment under a tag. The same object also holds preference getters and setters and a display accessor.

The names carry no meaning, so the big state `when` block reads as a wall of `f.f`/`f.d`/`f.p`/`f.D` calls. Checking which buttons state 2 or state 4 enables means mentally decoding every line. There is also an oddity inside the object: a method `f` on an object called `f`. The package places app code under a third-party namespace. That invites confusion with the image library's own classes, and it could clash with them.

I plan to move the object into the `util` package, which already holds `ToastUtils`, and name it `ViewUtils`. Each method gets a name that says what it does: `dpToPx`, `show`, `hide`, `fadeIn`, `fadeOut`, `disable`, `enable`, `showConfirmDialog`, `showDialog`, plus the preference and display accessors. I considered Kotlin extension functions such as `view.disable()`, which would read more fluently. I am keeping the `@JvmStatic` object shape instead, so any Java callers and the existing call pattern stay valid and the change stays a pure rename with no behavioural risk. I also considered replacing the `show`/`hide` calls with direct `visibility` assignments. That would scatter logic, and for `disable`/`enable` it would lose the paired alpha change, so I am keeping the helpers.

Behaviour has to stay identical, so I am changing only names and leaving the bodies alone. The dp rounding stays the same. The fade durations and `fadeOut` end action stay the same, including its `alpha = 1f` reset. `showConfirmDialog` keeps the mask argument in the same position, so calls like the replace-image prompt that pass `null` for the title keep working. Inside the object, the confirm helper's internal call to `H` has to become `showDialog`. In the fragment, the final `disableRubber` override still runs after the per-state choices, and the order of show/hide/enable/disable calls in each state branch stays as it is.

Other callers need the same update. MainActivity uses the fully qualified `com.bumptech.glide.f` for the thumbnail width, the please-wait screen and the permission denial count. LoadPreviewCoroutine fades the pick button back in through it. Other files probably reference the preference helpers `i`, `w`, `m` or the display helper `l`, so I need to search the whole project for any remaining `com.bumptech.glide.f` reference. A leftover reference would fail to compile, which makes the build the first check.

Beyond compiling, a test should pin down the state-to-button mapping in the fragment's state handler. In state 3, every action button ends disabled at alpha 0.3. In state 1, move is disabled and the others are enabled at alpha 1. In state 4, move and rubber follow `toolSubMode`. With `disableRubber` set, rubber and export end disabled whatever the state. Unit checks on the helpers should confirm that `dpToPx` rounds the same way at a fixed density, and that the confirm dialog mask still defaults the same labels and listeners.